The splash exit listener and the native call handler both schedule their deferred work through a runnable imported from `androidx.lifecycle`, under an unclear name. Nobody reading these call sites can tell what gets run. The deferred actions should live with this app's own code and read plainly. Behaviour must not change.

Today, once the splash exits, `SplashExitListener` records the icon animation start and flushes pending callbacks. It then fades `splashScreenView` to alpha 0 over 180 ms, and its end action is `new f0_2(splashScreenView, 16)`. `NativeCallHandler` posts `f0_2(activity, 15)` on the decor view with a 1000 ms delay when callbacks are not yet flushed. So one int-switched runnable serves two unrelated jobs, and it sits in a package that suggests a lifecycle helper. I am replacing it with a runnable in `app.notify`. The integer codes and the constructor argument order stay as they are, so both call sites only change the class name. Kind 15 calls `flushPendingCallbacks` on the `MainActivity`. Any other kind calls `remove` on the `SplashScreenView`.

Two dedicated runnables, or lambdas, would read better. Keeping the existing codes keeps this a pure relocation. Because the new class only checks for 15, any other kind is treated as a splash view and cast to one, so callers must pass matching pairs. I still need to search for other users of `f0_2` before deciding whether it can go. A test should pin down that kind 15 flushes the activity's callbacks and that kind 16 removes the splash view.